Several document-service paths misbehave at their edges, and the tests do not catch it. An update whose collection is null should fail for that one document with "Document does not exist.", not abort the whole batch. A transform on a locked docbase should report the server's read-only error itself, not a generic wrapper. Text read through the byte reader should come out whole even when the underlying stream returns one byte per read. Older servers such as 3.20 should be refused cleanly. These are ordinary conditions that callers hit, so each needs coverage.

The version gates in DocumentServices and IndexManagerServices test `MAJOR <= required && MINOR < required`. That is wrong whenever the major number is lower but the minor number is higher. A 3.20 server has major 3 and minor 20, and against 4.14 the minor test 20 < 14 is false, so the gate lets it through. I want the usual lexicographic test: the major is lower, or the major is equal and the minor is lower. It belongs in every copy of the gate (415, 413, 414 and 430). An index test that sets `client.serverVersion = 320` and expects "TEXTML Server version = 3.20" in the refusal from both getIndexes and RebuildIndex pins this down.

MakeFullDocumentName says both arguments must be non-null, and it calls `doc.startsWith` right away. A null collection probably fails further on in the method, and it is reached from UpdateDocuments. I would rather treat null as empty, so null plus "gone.xml" becomes "/gone.xml". That document then fails on its own with "Document does not exist." and the rest of the batch goes ahead. The update test gets a fourth entry with a null collection. It should check that this entry fails that way while the others still succeed.

The method guarded by the 4.30 check, probably the transform path, catches every Exception and rethrows it as `new Error(e)`. So a server error such as the read-only lock reaches the caller wrapped in java.lang.Error, not as the ErrorImp it already is. I will catch ErrorImp first and rethrow it untouched, and wrap only other exceptions, in ErrorImp rather than java.lang.Error. The lock test then calls TransformDocuments after LockDocBase and expects "read-only mode". The GetDocuments assertion after it shows that reads still work.

The byte reader turns a stream into chars two bytes at a time. A stream that hands back a single byte per call can split a UTF-16 unit across reads. I still need to check whether ByteReader handles that short read or drops or garbles the odd byte. Either way, a test should pin the behaviour. It wraps the UTF-16BE bytes of TEXT in a ByteArrayInputStream whose read returns at most one byte, reads into a 64-char buffer, and expects exactly TEXT back from the count returned. That needs TEXT to fit in 64 chars, which I should confirm.